The static field on AppConfig that holds whether night mode is on is named `currentPage`. Reading it, that sounds like a pagination index, not a theme flag. Every theme check and every test reset therefore misleads readers. The field should have a name that says it holds the display mode.

Right now, in this activity, `buildHtml` checks `AppConfig.currentPage == 1`. When that is true it wraps the content in white text with yellow links, for night mode. `applyNightTheme` checks the same condition and switches the backgrounds and text colours to the night palette. The same pattern appears in many activities, in HistoryAdapter, and in several test `setUp` methods that reset the field to 0. HomeTest writes a "display_mode" preference of 1 and then asserts the field is 1. So the value clearly means display mode, and the name is simply wrong.

I'll rename the field to `displayMode`. The comparisons stay exactly as they are, so behaviour doesn't change. I'm choosing a plain rename over introducing a constant or enum. A constant or enum would mean touching every call site's logic, and I want this change to be purely mechanical. Every reference has to move together, including the tests and the code that loads the preference. I still need to check the rest of the project for stragglers, and the compiler will catch any I miss. The existing HomeTest assertion, once updated, is enough to pin down that night mode still sets the field to 1.